The playback page test and the player panel test each carry an identical copy of the same setup. Each one fills PlayerState's queue from the test library sorted by title, binds PlaybackService, pauses the choreographer, builds MainActivity, starts playback, and then feeds the started intents to the service. The two copies can drift apart, and any new panel test would have to copy them a third time. I want this setup written once and shared by the panel tests. Each test class should keep only what is particular to it, and the behaviour under test should not change.

Today the playback page test builds its whole environment by hand. It holds its own Application, ServiceController, MainActivity and PlayerFragment fields. In setUp it fakes 4 GB of memory so that embedded lyrics are read. It then clears and refills PlayerState.queue from ImageUtils.getSongs, sorts by title, resets queueOrder and currentIndex, and sets currentSongId to the first song. After that it creates PlaybackService, registers its binder for bindService, pauses ShadowChoreographer, sets up MainActivity, settles, calls PlaybackController.play, delivers started intents, and finally looks up the panel by R.id.dragView. It also has private deliver and settle helpers and an @After that destroys the service. The player panel test has the same block almost line for line, including the comment explaining why frames are paused.

The need is plain duplication. Both files must agree on how the service is bound and how long settle idles. If one changes and the other doesn't, the two tests quietly exercise different setups. I'll move this into an abstract package-private base class in the player test package. It will hold protected app, service, activity and panel fields, a startPanel method, deliver, settle, and the @After tearDown. I'll keep the choreographer comment with the code it explains.

I'm choosing a base class with an explicit startPanel call over an @Before in the base. The order inside setUp matters. The playback page test must create the test library, set the memory info and do its own preparation before the activity is built, and the panel test sets shuffle and repeat flags and a MediaPlayer create listener before the service exists. JUnit runs a superclass @Before before the subclass's one, so a base @Before would run too early. A method each subclass calls at the right moment keeps the current order. A JUnit rule was also possible, but the tests reach into activity, panel and service constantly, and inherited fields keep those references unchanged.

For the edge cases, tearDown stays an @After in the base, and JUnit runs inherited @After methods, so the service is still destroyed after every test. settle stays static because the subclasses may call it from static contexts or helpers. deliver becomes protected so the panel test's existing calls still resolve. Because PlayerState is static, the queue reset has to stay inside startPanel so each test starts clean. The panel test keeps resetting its shuffle and repeat flags itself, since the playback page test never did that and I don't want to change its behaviour.

Apart from the new base class, the only other work is in these two tests. In the playback page test, setUp shrinks to its memory setup, then startPanel, then the lookup of the "f1" child fragment's view. Imports that are no longer used go too: Application, ComponentName, Looper, Robolectric, RuntimeEnvironment, ServiceController, ShadowChoreographer, Duration, Comparator, PlaybackController, Song, MainActivity, PlayerFragment, PlaybackService and After. Intent and ImageUtils probably still have other uses in the file, so I'll check before removing anything further. The panel test gets the same treatment.

No new test is needed. What has to stay pinned is that both suites pass unchanged: Aloha's embedded lyrics still show on the playback page, and Alpha is still the song playing in the panel tests. If the refactor shifted the order of setup steps or the settle timing, these existing assertions would catch it.